The home screen loses track of its tabs when it is rebuilt. If the screen rotates while the first instance is still fetching the tab lists, the tab titles list grows with duplicate entries, tabs can show the wrong category, and the close-ad receiver stays registered once for every instance ever created. When the system ends the app in the background and the user comes back, each restored tab falls back to whatever the now-empty static state gives it, not its own category. Separately, saving a picture sends the media scanner a content URI, which it does not accept, so saved pictures may never be indexed. Each tab should keep its own category across both kinds of rebuild, only one receiver should be live, and the scan should use a file URI.

Today `MainActivity.listTitle` is static and only ever appended to. Each successful tab fetch adds the "资讯" entry and then the parsed titles. A recreated activity fetches again, so after a rotation the list holds the titles twice. `getContentJS` loops over the live `listTitle` on a background thread and then sizes the pager from `listTitle.size()`, so a second fetch that lands during that loop changes both the list being walked and the count. `Fragment_Square` reads its `url_path` in `onCreate` from `MainActivity.listTitle.get(pageIndex)`. When Android recreates the fragment through the no-arg constructor, `pageIndex` is 0. In a fresh process the static list is empty. Either way the tab does not get its own category back.

I want the fragment to carry its path in its arguments, set in the `pageIndex` constructor while `listTitle` is known to be filled. Arguments are restored with the fragment, even in a new process, so `onCreate` can read the path from there. I could instead keep relying on the static list and guard the index, but that cannot work after process death, because nothing refills the list before the fragment is restored. In `MainActivity`, each fetch should clear `listTitle` before refilling it, and `getContentJS` should take a copy up front and use that copy for both the loop and the pager count. `MainActivity` also registers `closerReciver` and never unregisters it, so it needs an `onDestroy` that unregisters it. The splash screen should drop its static self-reference in `onDestroy`. In `Fragment_Square`, `initData` builds a fresh `cacheList` without resetting `currentPage`, so a reload continues from an old page. I will reset it to 1 there.

For the save flow, `Detial_Img_Activity` builds a `FileProvider` URI on N and above. The media scanner takes file URIs only, so `Uri.fromFile` is right on every version, and the read-permission flag no longer applies. While I am there, I will close the copy streams in a `finally` block so a failed read doesn't leak them.

On the test side, I will pull the fragment lookup by the `android:switcher` tag into a `tab(position)` helper and use it in `openFirstTab` too. The new test launches the home screen and waits until `listTitle` has three entries. It then calls `recreate()` while the first instance is probably still fetching, waits for the tabs, and checks three things: the pager has three pages, tabs 1 and 2 have the paths "smile" and "pet", and exactly one receiver matches `com.action.CLOSE_DSP_AD`. It then saves the instance state, simulates a new process with `Device.newProcess`, and restores a `MainActivity` from that bundle. Tab 2 must still say "pet". I still need to check that the `Device` helper really resets static state such as `listTitle`, or the second half proves nothing.

The existing save test should assert that the scan intent's data equals `Uri.fromFile` of the saved path, instead of checking a provider authority.